The battle screen's canvas no longer builds against the reworked world, player and unit classes. It still reaches for player and HUD members that those classes do not provide in the form the canvas expects. It also lacks the sprite and table lists that the world's constructor fills at startup. The canvas needs to work against the current classes again, with unchanged behaviour: the level-dependent tile image, stage text lines, resuming a saved game and HUD drawing in every mode. Until then, nothing in the game can be built or run.

Today the canvas reads the player's level as gameState.player.levels[0][0]. It uses that to decide whether a cell whose image is specialImageIds[1][0] should be replaced by part level − 1 of altImageSprites. It fetches stage text through player.getStageText(id, i) and calls player.refresh() after loadGame succeeds. In the world-play draw path it calls gameState.hud.draw(g) in the status branch, the flag-7 panel branch, the flag-13 branch and the fallthrough. The world's constructor now hands canvas.hitSprite, critHitSprite, rageSprite, armorSprite, shieldSprite, reflectSprite, overlaySprites, panelSprites and buttonSprites to loadSpriteData. The player and unit code read tables such as skillTable through their session. The canvas has to own all of these.

I'll declare those lists on the canvas, plus levelTable and skillTable, each as a new Vector. loadSpriteData fills a vector it is given, so the lists must exist before the world is built. Leaving them null would probably just move the failure to startup. The calls that no longer match become player.getStat(11) for the level, getLine(this.texts[id], i) for stage text, player.resetTimers() after a load, and player.paint(g) in all four HUD spots. The player now appears to draw its own overlay, so there is no separate HUD object to keep alive. Reading the text table directly avoids routing through the player for something the canvas already holds.

There are edge cases to keep exact. The image swap still guards on gameState, player and player.levels not being null. It also still requires the value to be above 1, so at level 1 the normal image is kept. Part level − 1 then stays at index 1 or higher. I still need to check that stat index 11 really is the first level that levels[0][0] held. If it is not, the swap picks the wrong frame. I also need to check that resetTimers covers whatever refresh did on resume, and that getLine returns the same wrapped source that getStageText did.

Other code probably needs matching renames, such as Unit's use of animIds, animFrames, cardSprites and getSpriteCount. Those should be confirmed to exist on the canvas. A test should load a save and confirm that state 101 is reached with timers reset. It should raise the level to 2 and confirm altImageSprites part 1 is drawn. It should also confirm the HUD appears in each of the four draw branches.